In the hero info panel, the power value is drawn at the wrong spot next to its label. Its horizontal offset comes from the width of a different label, so it can overlap or sit too far from the text. The value should appear directly after its own label.

In this branch of HeroInfoPanel, a label and value pair is drawn twice. First the energy percentage is drawn at btnX + btnW + 5 + tw, where tw is probably the width of the energy label. Then the label from LanguageStrings.getString((short) 620) is drawn at btnX + btnW + 85, and unit.getPower() is drawn at btnX + btnW + 85 + tw. That reuses the first label's width for the second label. Whenever string 620 is wider or narrower than the energy label, which depends on the language, the power number lands in the wrong place.

The fix is to fetch the 620 label once into a local and measure it with tf4.stringWidth, the same way tw is likely computed. The power value is then offset by that width. The drawText call for the label and the stringWidth measurement use the same string, so they can't drift apart. The fixed 85 offset and the anchor value 36 stay as they are. A check should confirm that the power value starts right after the label, in languages where the two labels differ in width.